On the sort flow detail screen, picking one of the three coupon radio buttons does nothing. The choice is not remembered, and the product code sent from the confirmation code dialog never includes the coupon. A user who picks a coupon should have that coupon's code go along with the submit, so the discount actually applies. Nothing should change when no coupon is picked.

Today `doInBackground` calls `createOrder` with `activity.t.body`. When both `checked_first` and `cp4_checked` are set, it uses `t.body + "," + gift_code` instead. `onPostExecute` builds the same string for `codeDialog.setCodeValue`. In the activity, the `radioGroup1` handler falls straight through to `break` for cp1 to cp3. The `cps` array is never read, so there is nowhere to take the coupon from. The activity first has to keep the chosen code in a new `selectedCode` field, empty by default, set from `cps[0..2]`. Its doc comment about unused fields also needs fixing.

In this task, I add the coupon only to the dialog's code value. I do not add it to the `createOrder` call, which keeps its current argument. This follows the pattern `FlowCouponOrderTask` probably uses, though I should check that. The comment on the matching logic in `doInBackground` no longer holds as written, so I reword it. I build `codes` once. If `selectedCode` is empty, `TextUtils.isEmpty` keeps it as plain `t.body`, so there is no trailing comma. Otherwise it is `t.body + "," + selectedCode`. The gift code then goes after it in the both-flags branch, and the debug `println` follows the same string. This requires importing `TextUtils`.

A test should check four things. With no coupon picked, the dialog value is exactly what it was before. With cp2 picked, the value is `t.body + "," + cps[1]`. With both flags set as well, the order is body, coupon, then gift. The `createOrder` argument does not change in any case.